The country list and country map screens find their views through several hand-kept id holder classes spread across packages, and not through the app's generated resource ids. They also set visibility with bare numbers like 0 and 8, and call a view lookup helper whose name is hard to read. The behaviour is correct today, but the code is hard to follow and can fall out of step with the layouts. The screens should keep doing exactly what they do now, but refer to views and visibility in the normal Android way.

When the snapshot state is SnapshotState.Initial, ProgressObserver shows the country list progress bar with setVisibility(0). It also turns off the status chips and the options menu so no filter can be picked yet. On SnapshotState.Loaded it hides the bar with setVisibility(8) and turns both back on. The Error and FirebaseError branches do nothing. The bar is looked up through ViewIds.progressBar_country_list and the fragment's `_$_findCachedViewById`. A comment is needed just to explain that 0 means visible. A local alias of the fragment is created only to call setStatusChipsEnabled once.

The real problem is the id source. ViewIds here, app.ViewIds in the map observer and ChartIds in the fragment and view holder are separate holders that must match the layouts by hand. R.id is generated from those layouts, so I am switching every lookup to R.id and importing the app's R class. I could keep the holders and check them, but that keeps two sources of truth. The numeric visibilities become View.VISIBLE and View.GONE, and the comments that decode them go away. I am also dropping the alias and calling this.fragment directly.

Other code has to change with this. CountryListFragment gets the readable findCachedViewById name, and its Java callers here and in EmptyStateObserver move with it. The fragment's other lookups move to R.id. It now binds this observer to sharedViewModel.snapshots rather than adapter, which needs a look in the view model. CountryViewHolder moves to R.id and to CountryOfficialStatusType. ItemVisibilityObserver also moves to R.id. The lookup still returns null when there is no view, and checkExpressionValueIsNotNull still fails then. A test should pin down both states: on Initial the bar is VISIBLE, the chips are disabled and there is no options menu; on Loaded the bar is GONE and both are enabled.